The 用户协议 screen (EXieyiActivity) and the 隐私政策 screen build their own scrolling text view, copying what ArticleDetailActivity already does. The three plain text screens should share one layout, so they look alike and a later change to it reaches all of them.

EXieyiActivity extends Activity and builds its view in onCreate: a TextView with 32 padding on each side, set to R.string.user_agreement and wrapped in a ScrollView. VaYinshiActivity and ArticleDetailActivity build the same view. The only difference is where the text comes from. ArticleDetailActivity joins the "biaoti" and "zuowen" intent extras with a blank line between them. I plan to move that into an overridable text() method on ArticleDetailActivity. Then EXieyiActivity extends it and returns getText(R.string.user_agreement), and VaYinshiActivity returns the privacy string.

I could instead launch ArticleDetailActivity from the dialog link with extras. But the screen always adds the title and a blank line, and the callers and manifest entries would have to change. Overriding keeps the existing class names and entry points.

The subclass must override text(). If it doesn't, the screen falls back to reading extras and probably shows "null". I use getText rather than getString so any styling in the resource is kept, which is why text() returns a CharSequence.

A test should check two things. EXieyiActivity should open with the agreement text inside a scroll view, with no intent extras needed. Article screens should still show the title, a blank line, and then the text.